The pop-up that introduces an additional card (PaymentListOptionsPaymentTypeListOptions) does not build. It relies on a pop-up base class and a binding name that don't line up with the project, and its view model setup uses a type that is not a real factory. It should be a Hilt-injected fragment that builds and works the same way as its sibling payment-list fragments.

Right now the fragment extends BasePopUpFragment with CardAddOnPopUpBinding and uses a plain @AndroidEntryPoint. Its ViewModelLazy passes an object declared as ViewModelProvider.DBPagedResponseBase. That is not a ViewModelProvider member, so the factory cannot compile. The intended interface is ViewModelProvider.Factory, whose create ignores modelClass and always returns this screen's view model. The existing comment already warns that the cast is unchecked and only holds for that class. The binding class the layout produces is probably RequestCardAddOnPopUpBinding. Importing it under the CardAddOnPopUpBinding alias lets the rest of the file stay as it is.

The sibling fragments (PaymentListOptionsItemsList, AsNewRequestAddMemberFragment) are moving to @AndroidEntryPoint(BindingFragment::class) and extending the Hilt_ generated class with their type arguments. I'm doing the same here instead of keeping a separate pop-up base, so all of these fragments take the same route through Hilt. They also import sharedViewModel, and I'll match that. CardAddOnPopUpViewModel is a stateless ViewModel with a no-arg constructor, so the factory has nothing to inject. A test should check that the fragment inflates and that its viewModel resolves to a CardAddOnPopUpViewModel through the factory.